When I open a task that is already assigned to a colleague, the detail screen never shows who it is. The assignee field stays on its placeholder, and the assignee list stays empty. Opening a task should show its current assignee's name straight away, the same as assigning someone new does.

In MainViewModel, assignTask and the multi-assignee method each launch a coroutine on Dispatchers.Default that does nothing, so the ResultCallback never fires and the screen never gets a contact to show. I'll look up the contact with dataRepository.getContact on the io dispatcher the caller passes in, then invoke the callback on Dispatchers.Main, because it touches views. For a list of ids I'll map each non-null id to its contact and drop any lookups that return null, using mapNotNullTo into an ArrayList. A null single contact still reaches the callback, so the field just stays empty. ContactNameUpdater and AssigneeClearUpdater also wrongly write to priorityText, and they need to target assigneeText instead.

The test seeds a task assigned to a colleague and opens it. It should assert that assigneeText reads that colleague's name and that the screen's assignees include them.